On devices older than Android 10, saving an avatar does not reliably give the preview the picture just saved, and My Creations stays on its empty-state message even after the user allows storage reading in the permission prompt. The user has to leave and reopen the screen to see the avatar. Saving should hand the preview the file it just wrote, and granting read access should list the saved avatars right away. This older-device path has no test coverage today. A test should exercise it end to end so the behavior stays fixed.

In this test class, `saveAvatar()` does everything in one step. It sets `MainActivity.noOfPlayer` and `screenX`, builds `AvatarMakerActivity` with the male gender extra, taps `img_next`, and returns the next started intent. Every test therefore runs at Robolectric's default SDK and only ever goes through the media store save path. Nothing covers the legacy branch used below Android 10, where the bitmap is written to a file and then scanned.

That legacy branch has two faults. In `AvatarMakerActivity`, `savedImageUri` is set only by the `MediaScannerConnection` callback. That callback runs after `saveImage` has already built its intent, so the preview gets a stale or null value. I'm having the legacy save assign the file's `Uri.fromFile` immediately, and `saveImage` now refuses to open the preview when the URI is null. In `MyCreationActivity`, when read permission is missing the activity requests it, but nothing reacts to the result. I'm adding `onRequestPermissionsResult`, which calls `getSaveImage()` and then flips the empty view and the list. I'm also closing the cursor in the Q branch while I'm there.

For the test, I'm splitting the helper into `openEditor()` and `save(editor)`. That way the editor is set up at the default SDK and only the save and the listing run as an older release. I'm adding a package-visible static `release(int sdk)` that writes `Build.VERSION.SDK_INT` through `ReflectionHelpers`. I prefer this to `@Config(sdk = 28)`. That annotation would run the whole activity setup on another framework, not just the branch the app code picks from `SDK_INT`. It also could not switch releases partway through a test, which the two-player editor test needs when it reuses `release`. Because the field is static, every use must restore the previous value in a `finally`, or it leaks into later tests.

There are edge cases in the order of steps. `WRITE_EXTERNAL_STORAGE` has to be granted before saving, since the legacy save probably checks it and throws `PermissionNotGrantedException` otherwise. `READ_EXTERNAL_STORAGE` must start out missing, so that opening My Creations first shows `txt_no_img` as visible. Only then do I grant it through the shadow application and deliver the result by calling `onRequestPermissionsResult` directly. The test passes request code 5, and I need to confirm that matches `MY_REQUEST_CODE`. I also need to check that `getSaveImage()` builds its URIs with `Uri.fromFile` over the same directory, so an equality check against the saved URI is meaningful.

The test should pin down a few things. The URI handed to the preview names a real file with non-zero length. After the grant, the first entry in `arrayList` has exactly that URI. `txt_no_img` turns to gone and `rv_image_list` turns visible. Together these show both fixes working in the order a user would hit them.